The chat screen's model picker has nothing to offer. The screen state's list of model ids is never filled, so the top bar shows its "未选择模型" label but the user cannot choose a model for a session. The picker should list the models that the configured API connection reports, refresh that list when the connection changes, and send the chosen model with the session's next message.

Today SettingsViewModel only forwards stored settings to the screen through SwitchingFlowCollector's settings variant. Nothing writes ScreenState.providers, so it stays an empty list. The fix is a second collector in the same init block. It maps repository.settings through ChatViewModel.resolveApiEndpoint and applies distinctUntilChanged, so the server is asked again only when the connection itself changes, not on every unrelated settings edit. For each endpoint it runs BackgroundTask with kind 4, built on the "/v1/runs" URL joined onto the base, the endpoint's second part, and an ApiConfig over channel.httpClient. I expect that kind to query {base}/v1/models itself, so I don't add a separate HTTP path. I still need to confirm what BackgroundTask's kind 4 returns. The task runs on Dispatchers.IO and its result is cast to List<String>.

When there is no endpoint, the list is empty. Any ordinary exception also gives an empty list, because a server that lists no models should not break settings. CancellationException is rethrown so that scope cancellation still works. The top bar needs its own change as well: the model label becomes clickable and opens the picker through a provided local. A test should start the API, click "未选择模型", see m-small and m-large in "选择模型", and pick m-small. It should then check that the dialog closes and that the next run's model is m-small.